The product detail page shows the product information sections for feature icons, ingredients, nutritional values, usage and preserving, plus the Nutri-Score logo. It does not show the product's origin or the extra-information section, although both belong with the rest of that product info. Customers need to see where a product comes from and any extra details, the same way they already see usage and preserving.

In ProductDetailFragment the recycler's DelegationAdapter gets one delegate per section. ProductFirUsageAdapterDelegate and ProductFirPreservingAdapterDelegate take the fragment and urlOpener, so links inside their text can open. Items for origin and extra info probably have no matching delegate registered here, so the adapter cannot render them. I'm writing ProductFirOriginAdapterDelegate and ProductFirExtraInfoAdapterDelegate in the same composed.pdp.adapter package, modelled on the preserving delegate. I'll register both right after it and pass the same two arguments, since origin and extra-info text may also carry links. I'll stay with the pattern the fragment already uses rather than a generic text delegate. That keeps each section's layout and item type separate and matches how the other sections are wired.

Other things to change: the view model or mapper that builds the list probably has to emit the new item types, and each delegate needs its layout. I still need to check how the existing delegates decide isForViewType, so the new ones don't claim each other's items or the preserving item. Edge case: products with no origin or extra info should get no item and leave no blank gap. A test should confirm that each new item type is handled by its own delegate, and that links in the text go through urlOpener.